The Replay entry on the home screen shows a hard-coded English label, "Replay", so it cannot be translated and stays in English when the app runs in another language. It should take its text from the app's string resources, like the other localized labels.

In HomeScreen, when onReplay is non-null, the list adds a "replay" item that renders ReplayActionRow with the play icon and the literal "Replay". Because it is a literal rather than a resource, translators never see it. A string resource named play_your_replay is probably already defined, since the tests look it up with app.getString. I still need to confirm it exists in the default strings file and in any translations. The fix is to pass stringResource(R.string.play_your_replay) inside the item's composable lambda. That call is valid there because the lambda is composable. I also need to import R from com.turboflix.music and stringResource.

The route tests in RoutesTest currently wait for "Replay" and then click it. After this, the label text comes from the resource, so those checks have to look it up with app.getString(R.string.play_your_replay). Otherwise they would fail whenever the resource text differs from the literal. The tests should confirm that the entry appears and that tapping it still opens the recap.